In this fixed-size word field element, isZero() reports true for the value one and isOne() reports true for zero. Callers such as the Montgomery reduction loop therefore test the wrong predicate. The scaled-add method and the borrow flag set by subtraction also do not use the names the rest of the code expects. The predicates should mean what they say, and the class should match the shared multi-word integer API.

The method named isZero checks words[0] == 1 with every higher word zero, which is a test for one. The method named isOne checks that all words are zero. Code that wants "is zero" has to call isOne() to get it, and SpecialModulusPrimeField does exactly that in its early-exit check. Its comment even says the loop ends "once maskedValue is one", which is wrong. I will swap the two method names and leave both bodies as they are, because the bodies are correct for the other name. I prefer this to swapping the bodies, since it keeps the word-by-word checks unchanged and easy to review. The reduction loop then has to call isZero(), and its comment has to say zero.

The other mismatches are naming. Subtraction sets result.negative from the final borrow (diff < 0L), and the unsupported scaled add is named multiplyAdd. The reduction comment already refers to addScaled, so the base class probably uses addScaled and a modified flag. I still need to confirm that in MultiWordInteger and in the sibling element classes. Tests should check that zero gives isZero() true and isOne() false, that one gives the reverse, and that a subtraction that borrows sets the flag. They should also check that Montgomery reduction still gives the same results.